When a coroutine calling the API helper is cancelled, the cancellation is caught and turned into a generic API error. The caller then keeps running and may show an error message. A cancelled call should stop the caller instead of being reported as a failure.

Right now `catchException` takes any `Exception` and maps it to an `ApiError`. If the message contains "unable to resolve host" in any case, it becomes `NoInternetConnection`. Everything else gets the generic message. A `CancellationException` is also an `Exception`, so when the calling scope is cancelled mid-request, the helper swallows it and returns an error value. That breaks structured concurrency: the coroutine never learns it was cancelled, and the UI may show a bogus error.

The smallest fix is in the one place every exception goes through. I rethrow a `CancellationException` at the top of `catchException` and leave the mapping after it alone. I use the `kotlin.coroutines.cancellation` alias, which matches what coroutines throw. The try/catch sites that call this function probably need a look to confirm they route through it and don't catch cancellation somewhere else. A test should cancel an in-flight call and assert the caller sees cancellation, not an `ApiError`. It should also check that the host-resolution case still maps to no connection.